Usage hits are reported with bare numeric codes such as 8026 scattered across activities. Nobody can tell what a number means, and the same event could end up with mismatched codes. Each report should use a clearly named shared identifier so the meaning is visible and consistent.

Today ClassTableActivity calls UsageReportManager.getInstance().putHit(8026) in onCreate, right before initView and getData. The code means "class table opened", but only a reader who already knows the code table can see that. The same pattern repeats elsewhere, for example 8005, 8039, 7006, 9012, 3002 and 1002 in other activities. So I want one central class in the usage package that holds named constants, and every call site should refer to those constants. An enum or a lookup map would mean changing putHit's signature, and plain int constants avoid that.

Here I import the constants class and pass ID_OPEN_CLASS_TABLE instead of the literal. The constant must keep the value 8026, or the reports would silently change. The other activities need the same swap, including the two-argument putHit overload. A quick check should confirm that each constant's value matches the literal it replaces.